The generated bean classes, including the MetricName producer, are cluttered with redundant casts. A HashSet is cast to Set before add and before Collections.unmodifiableSet, and CreationalContextImpl values are cast to CreationalContext before being passed to get. These casts add nothing and make the code harder to read and review. The code should read naturally, with no change in behaviour: the same exposed types, the same creational-context wiring and the same null-product handling.

In the producer's constructor, a raw HashSet is filled with the Object and MetricName classes. It is cast to Set for each add and again when it is wrapped by Collections.unmodifiableSet. HashSet already implements Set, so these casts are pure noise. In create, the declaring provider is called with a CreationalContextImpl cast to CreationalContext, and so is the BeanManager provider with its child context. CreationalContextImpl.child already returns a CreationalContextImpl, and that type is probably a CreationalContext, since it is passed where one is expected. So those casts are also redundant. I'll drop them and leave the meaningful downcasts on the results alone: ClientProxy, MetricNameFactory, InjectableReferenceProvider and BeanManager. The raw results really do need narrowing.

I'm not changing the raw types to generics. That would be a wider rewrite, and the aim here is only readability with identical behaviour. The same cleanup should run across the other generated beans so they stay consistent: the SmallRye health reporter bean and the counted and metered interceptor beans. There, casts of context and of sets are dropped the same way, and the bindings set stays mutable as before. Overload resolution is the edge case to check. If get or child had overloads taking a CreationalContextImpl, removing a cast could pick a different method, so I still need to look at their signatures. The existing bean tests should pass unchanged: the exposed types still include Object and MetricName, the BeanManager is created in a child context of the caller's, and a null metric name still leads to IllegalProductException.